In ScheduledInstallUniquenessValidator, the set that tracks values already seen for non-IPM entries is named irimSeenValues. That suggests it only covers one specific type. In fact the comments say every entry whose type is not IPM shares it, including a null type. The name should say what the set holds, so readers don't misjudge how duplicates are detected.

The validator keeps two sets of seen values. One is for IPM entries. The other is called irimSeenValues, and it is the default that seenValues points to before the entry type is looked at. The comments are clear that any entry that is not IPM, including one with a null type, lands in that second set. So the name wrongly hints that the set is tied to a single other type. Someone adding a new type might then think they need a third set, or might misread why one value can appear once as IPM and once as non-IPM without being flagged. Renaming it to nonIpmSeenValues brings the name in line with the comments and with how the set is used. Splitting it into per-type sets would change behaviour, which I don't want here.

This is a pure rename, so the logic stays the same. Both places that use the local variable need updating, and nothing outside the method can refer to it. Existing tests should already cover the case where a value appears once as IPM and once as non-IPM and is not a duplicate. They should also cover the case where a value appears twice among non-IPM entries of different types, including a null type, and is reported.